Several screens and controllers copy the same Gson parse-and-catch block to turn a server JSON array into model objects. The handling of bad or empty responses should live in one shared place, so that every caller treats unparseable data the same way without repeating the code.

In BaseActivity the sticker callback caches the raw response in Prefs first. Then it builds a new Gson, calls fromJson into ListSticker[], and returns on JsonParseException. After that it checks separately for null. FontLibraryFragment, FrameListController, ThemeFontLibraryFragment and StoreLibraryFragment each repeat the same block. Some return on the exception, others set the result to null and let their null check send it to onError. Both paths end in the same place, so one helper that returns null on JsonParseException keeps each caller's existing null branch. I'll put a static generic parseJson(String, Class<T>) in UiUtils, which already imports Gson, and drop the Gson imports from the callers.

Edge cases: an empty string or the literal JSON null also gives null from fromJson, and the null checks already cover that. Caching before parsing stays as it is. A test should pin down that parseJson returns null for malformed JSON, for an empty string and for a JSON null. It should also check that a valid array parses to the expected length.